The contract parser is hard to read and maintain because it relies on helpers with unclear names for basic operations: string equality, picking the first tariff candidate, turning the provider into a number for the log, and normalising a date to the start of day. It also builds an empty contract through a constructor call with dozens of nulls and some unexplained trailing values. Rewrite it with standard, self-describing calls, and have it use the same logger package as the codec code. Parsing results and expiry decisions must stay exactly as they are today.

Today the parser compares contract types ("17", "20", "46", "50"), status codes and prioritised-contract letters through `m_2.b`. When no candidate names a provider, it picks the tariff with `H_2.E`. It formats the provider for the null-tariff log line with `z_2.e`. It builds the start-of-day finish date with `.i().c()` on a Joda `DateTime`. None of these names says what it does. You have to know them already to read the type-specific branches and `isContractExpired`. The empty `CardContract` is made from a long run of nulls with a lone `false` in the middle and `-1, -1, 63, null` at the end. Nobody can check that against the field list by eye.

My plan is to replace each helper with the standard call that does the same thing. `Intrinsics.areEqual` does null-tolerant equality. `CollectionsKt.firstOrNull` takes the first candidate or gives null for an empty list. `StringsKt.toIntOrNull` handles the provider in the log. `withTimeAtStartOfDay().toDate()` handles the Joda date. I'll keep the Kotlin standard library rather than move to `Objects.equals` or `list.isEmpty() ? null : list.get(0)`. The codec file already uses `StringsKt`, `CharsKt` and `ArraysKt`, so this file ends up in the same style, and the replacement stays one-for-one. It's less risky to review than rewriting each expression by hand. I'll also update the comment that names `H_2.E` so it matches the new call.

For the constructor, I'd rather call `new CardContract()` than keep the positional call. I need to confirm that `CardContract` exposes a no-argument constructor. That constructor must leave the object in the same state the long call did: the boolean false, the two numeric fields at -1, the one after them at 63, and everything else null. The existing comment says the contract starts empty apart from those fixed trailing arguments. I have to check that this holds, because the type branches only fill fields whose bits are present. Any default that differs would show up as a field that is suddenly non-null.

The logger import moves to `app.calypso2.AppLogger`, as it does in the codec file. I need to check that the class there has the same static `log(String)`. The `tariffs.Logger` import stays.

There are some edge cases. `getContractProvider()` may be null when the bits were absent. `Intrinsics.areEqual` handles null on either side, so the provider match and the type and status checks behave as before. `toIntOrNull`, called from Java, may reject a null receiver. I need to check whether the provider can be null at that point. If it can, the log line could throw inside the surrounding try and end parsing early. Whatever the old helper did there, the new call has to match it. An empty candidate list must still leave the tariff null, so the null-tariff log fires and expiry falls back to the date check. The status literals, including "OD", stay as they are. This is only a rename of calls.

A test should parse a few known records, one per contract type 17, 20, 46 and 50. It should assert every field, including the ones left null. A record whose provider matches no candidate should come out with a null tariff. A record whose candidates carry no provider should get the first one. A finish date with no finish time should normalise to the same day as before. Expired and non-expired cases should run with status codes 3F, FF and 7F and with prioritised letters E, C and F. Together these pin down that nothing moved.